The chat screen keeps the parent's rounded avatar bitmap in a field with a generic name, and the static accessors around it have names that do not match each other. One is called "processed bitmap" for setting and "pending bitmap" for getting. Anyone reading the adapter's bind code can't tell that these are the same cached parent avatar, or that "pending" has nothing to do with an in-flight load. I want the field and its accessors named for what they hold, the parent's avatar. The row comment should describe the behaviour in those terms. Runtime behaviour must not change.

Today the activity holds a Bitmap field called avatarBitmap. When the picked image file exists, the loader decodes it, scales it to getAvatarSizePx, rounds it with toRoundBitmap using getAvatarCornerRadius, and stores the result through the static helper setProcessedBitmap. The ChatAdapter reads it back through a different static helper, getPendingBitmap. It does this in three bind paths: the parent text message (case 1), the grid-image row, and the row using the avh holder. In each, if headImgHttp is non-null and non-blank, the cached bitmap is applied when present; otherwise callLoadPickedImage is called with the URL.

The problem is purely one of naming. "Processed" and "pending" describe the same object from two unrelated angles, and neither says it is the parent's avatar. "Pending" is actively misleading. It suggests a bitmap that is not ready yet, when the adapter actually uses it only when it is non-null, i.e. ready. A reader tracing why a recycled row shows a certain picture has to discover by hand that the setter and the getter touch the same field. The adapter comment above case 1 also names getPendingBitmap, so it carries the same confusion.

I'll give the field and both helpers one consistent name: parentAvatar for the field, with setParentAvatar and getParentAvatar as the accessors. I considered keeping avatarBitmap and renaming only the accessors. But the activity also has avatarSize and avatarRadius, which are generic avatar parameters, so "avatar" alone does not say whose picture is cached. Tying the name to the parent matches the Chinese comment on case 1, which describes setting the parent's avatar. I'll keep the static-accessor shape rather than have the adapter read the field directly. The adapter already goes through helpers like getChatMessages and callLoadPickedImage, so changing that pattern for one field would be inconsistent and a bigger change than the problem calls for.

What has to change is every reference. That means the field declaration and the assignment in the setter, the getter body, the single call site in the image-loading block, the three adapter bind paths (two calls each, the null check and the setImageBitmap), and the comment text. The other statics near these, such as getRecordCountdown, stay as they are. The getter and setter are package-visible statics, so before finishing I still need to search the project for any other caller of setProcessedBitmap or getPendingBitmap outside this class. I expect there are none, but the compiler will catch any I miss.

On edge cases, the behaviour should be exactly as before. The null check still falls back to callLoadPickedImage, and a non-blank headImgHttp is still required before the cached bitmap is used. One thing the rename makes more visible is that a single parentAvatar is applied to every parent row regardless of which URL that row carries. I am not changing that here; it is just worth remembering while reading the new name.

For verification, a test should pin down a few things. After the loader stores a rounded bitmap, getParentAvatar returns that same instance. A parent row with a non-blank headImgHttp shows that bitmap in all three row types. With no cached bitmap, the row keeps the default and triggers callLoadPickedImage with the row's URL. A blank or null headImgHttp leaves the default untouched. Beyond that, a clean compile is the main guard for a rename like this.